The gesture detectors and the main screen compare against raw numbers where Android defines named values. Touch actions appear as 0, 1, 2, 3, 5 and 6. The share intent uses literal action and extra strings. The dialog layout uses -1, -2 and 17, and comments have to explain each one. The pan detector's updateState also holds throwaway locals and a 0/1 flag where a plain comparison would do. I want this code to read as ordinary Android code, with no change in behaviour, so that later edits to gesture handling don't depend on remembering what each number stands for.

In the pan detector, handleInProgressEvent and handleStartProgressEvent switch on 0, 1, 2 and 3, and a comment maps each one to DOWN, UP, MOVE or CANCEL. updateState copies previousEvent into a local prevEvent. It computes an int pointerCountChange that is 1 or 0 depending on whether the pointer counts differ, tests that value against zero, and builds newDelta before assigning it to delta. The move branch also copies accumulatedPan into a local before adding to it. None of this is wrong, but it is harder to read than it needs to be.

I'll replace the case labels with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. They are compile-time constants with the same values, so the switch compiles to the same thing. The mapping comment then adds nothing, and I'll drop it. In updateState I'll read this.previousEvent directly, compare the two getPointerCount() results in the if itself, and assign this.delta in each branch. The shared ZERO stays as the delta when the counts differ, along with the comment warning listeners not to modify it. The accumulation writes straight into this.accumulatedPan.x and .y. That is the same object the local pointed to, so the result is identical. I'm keeping the existing structure and not reworking the pressure gate or the first-MOVE handling, because this is a readability pass only.

The rotation detector gets the same treatment: ACTION_POINTER_DOWN in place of 5, and ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MOVE in place of 1, 3, 6 and 2. In MainActivity I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT, plus WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.CENTER, which needs a new Gravity import. I'll keep the comment that explains why the dialog has that size.

One edge case needs care. handleStartProgressEvent has ACTION_UP falling into default, and that order must stay as it is. A test should cover several things: DOWN followed by two MOVEs gives an accumulated pan equal to the focus shift; a change in pointer count yields ZERO; a MOVE below the pressure ratio doesn't add to the pan; and UP or CANCEL resets state.